The feedback detail screen draws administrator replies through a tangle of indirect calls: positional nulls, helper views that take a null modifier, and a content class that pretends to be a composable function type so the list item can hand it to an internal Compose remember call with a magic numeric key. This is fragile and hard to read or change. Administrator reply bubbles should be rendered with the app's regular chat text and image widgets, with the same behaviour as now. That means links in the text stay tappable, forbidden messages show the placeholder, and tapping an image still opens the viewer at the right index.

Today `ManagerChatContent` implements `@Composable (ColumnScope.(IntSize?) -> Unit)` and overrides `invoke`, which only makes sense because `FeedbackReplyItemContent` wraps it in `rememberComposableLambda` and casts it. Inside, it calls `FeedbackDetailViews.forbiddenMessageContent(null)`. It calls `ChatLinkText` with unnamed null arguments and `isFromSelf = true`. It also calls `FeedbackDetailViews.chatImageContent`, passing the parent size, `item.imageRiskInfos` and an `ImageIndexClickAction`. The list item is being rewritten to `remember` a plain `ManagerChatContent` and call it from the bubble's content lambda as `content(this, size)`. So this class should drop the function-type supertype and expose a plain `operator fun invoke(columnScope, size)`.

For the body I move to the regular widgets. The forbidden branch gets the plain placeholder composable. The text uses the newer chat link text widget. Since the old call passed `isFromSelf = true` for manager messages (the user side passed false), I keep that behaviour by enabling anchor parsing here. Its link callback hands back a link object, so I adapt it to the existing `(ContactType, String)` callback through `link.type` and `link.value`. Images go through `ChatImageContent`, which now takes the filtered `resultImages` list rather than the raw risk infos, plus an `(Int) -> Unit`. I keep `ImageIndexClickAction` and wrap it in an index lambda. The `remember` stays keyed on `item` and `onShowImageClick`. The lambda needs a semicolon after the `val` so it is not read as a trailing lambda. The `Alignment.Start` modifier via `columnScope` and the conditional top spacing stay.

Edge cases that must keep holding: nothing image-related renders when `size` is null or `resultImages` is null or empty. Text renders only when `checkContent` is non-empty and `display == 1`, and that same flag controls the image top padding. A test should pin down the forbidden placeholder, text visibility, link forwarding with the right type and value, and that tapping image N reaches `onShowImageClick` with the correct index and list.